A Polyline written out as a GeoObject by the Gson factory does not come back the same when read again. Its start, middle and end icons are lost, and the northeast corner of its bounds takes the southwest corner's altitude. Map objects are stored and reloaded through this path, so they should keep their icons and both corner altitudes. Also, building a Gson for the DEFAULT model should be handled explicitly.

The GeoObject serializer for Polyline writes the "ne" object of the bounds with x and y from bounds.ne but z from bounds.sw.alt. That looks like a copy-paste slip, and it gives both corners the same altitude. The icons are written under startMarker, middleMarker and endMarker, but the existing comment says the reader looks for startIcon, middleIcon and endIcon, so those values are dropped on read. I could teach the reader to accept the marker names too. Renaming the written keys to match the reader is simpler and keeps one format. The comment should then state that the names now match, not explain why they don't. Any JSON already saved with the old keys will still read back without icons. Checking whether anything else consumes the startMarker names is still open.

In the `when` over GsonModel I'm adding an empty DEFAULT branch, so that model explicitly registers no adapters and the `when` covers every case. A Robolectric test should pin down three things. First, a Marker and a Polyline round-trip as a list of GeoObjects, keeping positions, bounds lat/lng, icons, stroke color and opacity. Second, the serialized bounds carry 600.0 for sw.z and 650.5 for ne.z. Third, reading still parses point coordinates and maps unknown types to a default marker, and Uri round-trips unchanged.